The account screen still reaches the expansion states through the short-named U4 package, using their single-letter `a` instances. These types now have a proper home under the app's UI namespace, with conventionally named singleton instances. The screen's title code should use the readable names. The expanded and collapsed branches, and the failure path for any other payload, must behave exactly as they do today.

Right now AccountScreenLambda imports ExpandedState, CollapsedState and Expansion from U4. Inside the title block it casts the payload to Expansion and compares it with ExpandedState.a. If that matches, it resolves the Q6 string resource as the title. Otherwise it checks CollapsedState.a, and for any other value it throws through N8.a_2.c, which closes the open group before the exception leaves. The behaviour is correct. The problem is only the naming: the states are singletons whose instance field is called `a`, which is unclear. Since the states are now exposed from app.ui4 with an INSTANCE field, I need to switch the three imports there and use ExpandedState.INSTANCE and CollapsedState.INSTANCE in both equals checks.

I am not changing the control flow. The comparison stays equals-based, not instanceof, so the throw for an unexpected payload keeps working as before. The comment near the check also mentions `.a` and needs rewording. Other callers of these U4 types probably need the same migration, and I still have to look for them. A test should confirm three things: an ExpandedState payload gives the Q6 title, a CollapsedState payload takes the other branch, and any other Expansion still throws.